Three ASN.1 encoding and decoding faults need fixing. Reading an INTEGER whose content is longer than four bytes gives a corrupted value. Writing a 64-bit value whose top byte is exactly 0x80 gives an encoding that reads back as negative. A tag-info factory installed on one thread may not be seen by other threads. Each should behave correctly.

The integer reader takes bytes from the end of the content and ORs each one in at a shift of i << 3. The loop runs while i < 5, so it takes up to five bytes. I expect result is a 32-bit int. If so, the fifth byte's shift of 32 wraps to 0 in Java, and that byte gets ORed into the least significant byte. Capping the loop at four bytes keeps the documented behaviour: the last bytes are used, unsigned, with no sign extension, and longer content is truncated to its low 32 bits. A test should check that 01 00 reads as 256, that FF reads as 255, and that a five-byte value no longer has its leading byte mixed into the low byte.

The 64-bit writer leaves out the leading zero byte when the top byte is at most 128. A top byte of exactly 0x80 has the sign bit set, so DER reads it as negative. The check has to be strictly below 128, and the comment needs the same fix. A test should round-trip 0x80 followed by seven zero bytes and expect a nine-byte encoding. G_ASN1TagInfoFactory is a mutable global that any thread can replace. Making it volatile makes a replacement visible to readers on other threads. No locking is needed, because the value is only swapped as a single reference.